The Hilt base fragment for the locations screen declares getDefaultViewModelProviderFactory with an unclear return type, r0_2, from the androidx.lifecycle package. That type does not say what the override actually returns. The signature should state the standard AndroidX view-model factory type so readers and callers can see what comes back.

Hilt_LocationsFragment overrides getDefaultViewModelProviderFactory. It wraps the superclass's default factory with d_2.G(this, ...) and returns the result. The declared return type is r0_2, imported from androidx.lifecycle. That name says nothing about the contract, even though the method is the standard hook for supplying a view-model factory. Sibling Hilt base classes show the same problem with other unclear names: p1_2, h1_2 and t0_2. I'll retype all of them the same way so the classes read consistently.

The fix is to declare ViewModelProvider.Factory, import androidx.lifecycle.ViewModelProvider, and drop the r0_2 import. The body stays the same, so behaviour shouldn't change. Before relying on this, I still need to check that WXFragment's override and d_2.G both return or accept something compatible with ViewModelProvider.Factory. If they don't, the file won't compile. A build of this fragment and its siblings is the real check, and view models resolved through this fragment should still be the Hilt-provided ones.